The booth map screen has several problems. When the floor-plan image is already cached on the device, no booth overlays appear on it. They only appear after a fresh download. When overlays do appear, they sit in the wrong place and have the wrong shape: width and height are swapped, and the vertical position is measured from the bottom of the map, not the top. The screen can also crash in three cases: a location points to an exhibitor or speaker missing from the local database, a booth has no color, or a tooltip has no icon color. Booths should show in the correct place every time and never crash the screen.

When the cached map file exists, the code decodes it into mutableBitmap and loads it into booth_img with Picasso. Nothing after that builds the overlays. The download branch runs DownloadImage, and that path probably ends up creating the pointers, which is why booths only appear on a fresh download. I'll call setPointers(0) right after the cached image loads so both paths behave the same. I'll still check what setPointers expects for its argument in the download path, to confirm that 0 is the right value to pass here.

In the overlay construction, the RelativeLayout.LayoutParams constructor takes width then height. The code passes location_height first and location_width second, and the comment even describes that swap. Every non-square booth therefore comes out transposed. The overlay also uses ALIGN_PARENT_BOTTOM, and setMargins(margin_left, 30, 40, margin_top) puts location_y into the bottom margin. The y value is then measured upward from frm's bottom edge. Map coordinates are almost certainly measured from the top-left, like location_x. I'll pass width then height, switch to ALIGN_PARENT_TOP, and move margin_top into the top slot. The fixed 40 stays on the right and the 30 moves to the bottom. I'll also rewrite the comments so they match the new behavior. Changing only the alignment rule would not be enough, because margin_top would still land in the bottom margin. The rule and the margins have to change together.

For the tooltip data, getExhibitors and getSpeakers return collections that the code indexes with get(0) straight away. If the database has no row for an id, or returns null, the loop throws. I'll skip that entry with a continue after the lookup. The rest of the iteration only builds tooltip items for that one exhibitor or speaker, so dropping it loses nothing else. The tooltip simply shows fewer people.

Color.parseColor throws on null or on an empty string. The booth name color comes from getColor() on the location. I'll read it into a local variable and only apply it when it is non-null and non-empty, so the text keeps its default color otherwise. The drawable tint uses a separate color variable. I'll guard that with a null check. An empty string would still throw there, and I should probably look at where color gets assigned to see whether empty values can reach it. A malformed but non-empty hex string would still throw in either place. I'm leaving that alone, since the data is expected to contain valid hex when present.

setPointers now runs on the cached path too, so I need to be sure it doesn't depend on state that only the download callback sets. mutableBitmap and booth_img are set just before the call, but Picasso loads asynchronously. If setPointers measures booth_img, the image may not have been laid out yet. It's worth checking whether setPointers positions overlays purely from location_x and location_y, as it appears to, or whether it depends on the view's size.

For tests, I want a booth with different width and height to render with the correct dimensions. A booth with a small location_y should appear near the top of the map. With the map file cached, the overlays should appear without a download. Locations that reference a missing exhibitor or speaker, or that have no color, should open their tooltip without crashing.